Our Robolectric Compose UI tests build their compose rule with the default effect coroutine context. Effects inside composition may therefore run differently than in the app. Every such test class should use one shared effect context, matching how the app runs these effects, so the tests reflect real behaviour.

Today every Compose test class, including InboxTest, creates its rule with a bare `createAndroidComposeRule<ComponentActivity>()`. That means the rule's default effect context drives `LaunchedEffect` and other composition coroutines. Screens like the inbox, the room screens and the route hooks probably start work from effects, such as sync, backend calls and navigation. If those effects assume they run on the main thread, the default context can make them behave differently, or less predictably, than on a device. I want one reusable context from `com.talvovia.app2` passed as the rule's `effectContext`. I prefer that to setting up dispatchers separately in each test or wrapping individual assertions.

The change is mechanical. Each test class passes the shared context to `createAndroidComposeRule`, and each one outside that package gets an import. Rule chains such as HostActivityRule around the server and the compose rule keep their order. The shared context's own behaviour still needs a look. A focused test should pin down where an effect launched in composition actually runs.